When RentPayReportMain fails to export a report, the BfpException it throws drops the original IOException or WriteException. Only that exception's cause, which is often null, gets attached. Logs therefore lose the real stack trace. Failed exports should keep the original exception chained as the cause.

In RentPayReportMain, the export method that writes the file and sets "exportFilePath" catches IOException. The workbook-writing block catches WriteException and IOException. Each handler prints the stack and then throws new BfpException(e.getMessage(), e.getCause()). That skips a level. The caught exception is never chained, and when it has no cause the chain stops at BfpException. Anything upstream that logs or inspects the cause then sees nothing of the I/O or write failure.

The fix is to pass e itself as the cause. I keep e.getMessage() so the message callers see does not change, and I leave the finally cleanup of wb alone. The same pattern sits in many sibling report classes, so it should be fixed everywhere, not only here. A test should force an IOException during export and assert that the thrown BfpException's getCause() is that same exception, with the same message.